The file-backed cache's bookkeeping drifts away from what is actually on disk. Looking up a key that was never stored makes it count as tracked. Removing an entry leaves its size and count behind. The start-up scan can count files twice or wipe out what puts have already recorded. Storing a value larger than the whole size limit never returns. The count, the size and the least-recently-used order should match the files that exist, and every put should finish.

Right now `touch` writes every key it sees into `timestamps`, including a `get` for a key that was never put. That phantom then sits in the eviction order, even though nothing adds it to the counters. `delete` only calls `touch(key).delete()`. It never drops the file from `timestamps` and never lowers `currentSize` or `currentCount`, so removed entries keep using up the limits. `scanExisting` runs on its own thread and ends with `set` on both counters. That overwrites whatever `register` added in the meantime, and it counts again any file a put has already registered. In `register`, the size loop only checks `size + fileSize > maxSize`. When the new file alone is bigger than `maxSize`, `evictOldest` keeps returning 0 once nothing is tracked, and the loop spins forever.

My plan is for `touch` to refresh only keys that are already tracked. `delete` should take the file's size before deleting it, then lower both counters only when the file really was tracked. The scan should skip files already in `timestamps` and add its totals rather than set them. The size loop should also stop once `timestamps` is empty. Such a put then ends with the oversized file kept and everything else evicted, which I prefer to refusing the put. `evictOldest` also needs a look: a tracked file that has disappeared from disk should leave the tracking instead of staying stuck at the front.

The test should use a tiny store, ten bytes and two entries, with short sleeps so the timestamps differ. It should cover a missed lookup, a repeated put, a remove, and a refreshing `get`, and then check that the next put evicts the least recently used key. Last, it should run an eleven-byte put on a daemon thread with a timeout, to show that it returns and pushes out the rest.